When someone is logged out and an outside app sends them an authorization link (type authorize_login, carrying the app's id and its receiver), login has to come first. After a successful login, the app should go straight on to ask for authorization for that same outside app, with the same app id and receiver. Today only the logged-in case, where agreeing sends the open id to the receiver, is covered. If the request gets lost on the way through login, the outside app never hears back. This logged-out round trip needs to be pinned down.

The authorized-login test class has one case so far. It starts the authorization screen while signed in, agrees, and checks that the broadcast to the receiver carries the open id and that the activity finishes. Nothing exercises the path where the user is signed out when the link arrives. That path crosses three pieces: the deep-link router, the login screen and the authorization screen. The app id and receiver have to survive every hop, and the app id must come out as an int even though it starts as text in the URL.

I want the test to start from the link itself, not from a hand-built login intent. So I open a plain Activity, call DeepLinkRouter.openUrl with the wanxiu innerlink URL, and build UserLoginActivity from whatever intent the router started. That way the test checks what the router actually forwards. A hand-built intent would only check what I assume it forwards. I log in the way a user does. I tick both agreement toggles (agreeRlay and agreeSDKLay), fill the phone number and password fields, and press login_enter. The test server answers /app/login-by-password with a success body holding a token and user id.

Login finishes asynchronously, through the network and then back on the main thread. A single idle may therefore not be enough. I loop, settling the test server and idling the main looper 100 ms at a time, until the login activity has started something. The loop is capped at 40 rounds so a broken flow fails the test instead of hanging it. Then I take the started intent and assert three things: it targets AuthorizedLoginActivity, its int extra app_id is 12, and its receiver is org.example.game.AUTH. This needs imports for Activity, EditText, TimeUnit, ShadowLooper and the router, and the class comment should mention that login comes first when logged out.

A related case is covered in the session-refresh tests. There, a refused token refresh during an authorization opens login with isStart 3, and leaving that login means a later refused refresh only ends the session again. Together the two tests cover both ways into login for an outside app's authorization.